The word-handoff callback interface has a method named doSomething, and its parameter is named specificBehavior. Neither name says what happens: a chosen word (a tapped suggestion or a recognised phrase) is passed back. Give it clear names so that callers and implementers read naturally.

DoClickListener is documented as handing a chosen word to the caller. Its single method, doSomething(String specificBehavior), hides that. In SearchingActivity, the autocomplete listener calls goToSearchResultAty and then saves the word with setLeastSearchHistoryWord. The speech dialog listener only calls goToSearchResultAty. Both read oddly because the argument is called specificBehavior when it is a search word. I'll rename the method to onClick and the parameter to word. That matches how the interface is used: it fires on a tap or on a recognition result. It also matches the View/Dialog onClick handlers that the adapter and DialogUtils calls already sit inside.

This is a pure rename, so every implementer and every call site has to change in the same step, or the build breaks. That covers the two anonymous classes in this activity, plus the call sites in SearchingAutoCompleteAdapter, SpeechListenDialog and DialogUtils. DialogUtils passes an empty string. Its behaviour is unchanged. Any other implementers across the project still need a search before I'm done. No behaviour changes, so compiling is the main check. An existing test of the click-to-search flow should still pass as is.